The cloud-drive download code (session registration, folder session handling, and the service-ready callbacks) depends on the concrete `FileDownloadManager2` class. It should depend only on the download manager's interface. That would let other manager implementations, or test doubles, be plugged in without touching these callers.

Today `CDAppDownloadSession.registerSession` takes a `FileDownloadManager2`. So do `SingleDownloadSession`'s register, unregister and clearTask helpers, `FolderSessionHandler`'s local variables and `registerSession`, and every `ServiceReadyListener.onServiceReady` override. These callers only use manager operations such as `pauseTask`, `deleteTask`, `resumeTask`, `setTaskHeader` and callback registration. Nothing here seems to need the concrete class. I am switching every one of these signatures and imports to `IFileDownloadManager`. I am not adding casts or wrappers, because a cast would keep the hard dependency in place.

This only compiles if other parts agree. `CloudDownloadServiceManager.getServiceBlocking()` and the `ServiceReadyListener` interface both have to use `IFileDownloadManager`. That type probably needs to declare each method these callers use, and I still need to check that. Any implementer of `onServiceReady` that I miss will stop overriding correctly, so I will search for every one. Runtime behaviour should stay the same: the RemoteException handling and the rule that `registered` is set only after success are unchanged. A test should pass a fake `IFileDownloadManager` to `registerSession` and confirm that a thrown RemoteException leaves the session unregistered.